The hand-kept view binding classes declare that they implement Butter Knife's Unbinder but have no unbind method. So they probably don't compile, and the views they hold are never released. Each binding needs a working unbind so screens can drop their view references on teardown.

BroadcastSMSNotification_ViewBinding implements Unbinder, and its constructor fills eleven fields on the target from the source view: hex_loader, close_btn, message_layout, message_txt, smsTypesValues_spinner, spinner_card, sms_selected_lbl, spinner_row, type_selected, send_button and scroll_layout. No unbind exists. That breaks the interface contract, and it means the activity keeps its views alive with nothing to clear them. I follow the usual Butter Knife generated form. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear this.target, then null every field the constructor assigned.

A second unbind call must throw, not fail silently. The fields I null have to match exactly the ones the constructor binds. The sibling binding classes need the same method. Some of them assign through a differently named local, so their unbind may only clear the target. A test should bind, unbind, check that every one of the eleven fields is null, and check that unbinding again throws.